The callback classes around MindfulnessBgmPlayer2 each pick their behaviour from an integer field named switchingField, passed in a constructor parameter called i. Neither name says what the value means, so the code is harder to read than it should be. I want a descriptive name used in every one of these classes.

In PlayerCompletionAction, the public final int switchingField is set from a constructor argument called i, and invoke() switches on it. The same pattern appears in PlayerActionRunnable, FadeOutRunnable, StateUpdateAction and StateFlagUpdate. In each class except PlayerActionRunnable, where both indices run the same reconcile, the integer chooses which action the instance performs, so "kind" fits better than a name that only describes the switch. I am renaming both the field and the parameter to kind in all of them so the classes read the same way. I am not splitting each class into separate ones per case. That would change how instances are built and dispatched, and here I only want clearer names.

This is a rename and nothing more. Every case body stays as it is, and so do the argument order and the values passed in. Because the field is public, any code that reads switchingField directly has to be updated. That probably includes other files in the set, and I still need to search the project for it. A quick test can check that each index value still runs the same branch as before.